Code that shows air quality reads `AirQualityResult.isValid()` to decide between the US AQI scale and the European scale. The name suggests a data-validity check, which misleads anyone reading the code. Callers and the test should read a name that says "which index scale", and their behaviour should stay the same.

Today `AirQualityResult` keeps one boolean, `valid`. `setEuropean` sets it to the opposite of its argument, `setValid` sets it directly, and both `isValid()` and `isUsStandard()` return it. The display code passes `isValid()` into the colour, title, summary and badge helpers as the US-standard flag. That covers `AirQualityView`, the 1x1 AQI and 4x2 Air widget providers, and their config activities. The Javadoc even admits the widgets read the scale flag through `isValid()`. Since it is the same bit, I rename the field to `usStandard` and switch every caller to `isUsStandard()`.

I keep `isValid()` and `setValid()` as aliases rather than deleting them. Other code probably still calls them, and that needs a look before removing anything. The parcel order stays current, hourly, daily, flag byte, status, so parcels are unaffected. In `WeatherWidgetProvider1x1AQI` the `hasReading &&` guard stays. The 1x1 test should build its expected bitmap from `isUsStandard()`, so it pins down that the badge follows the scale flag.